Remembered Compose state in the settings composables is created by calling SnapshotStateKt.mutableStateOf with only an initial value. That covers the swipe-to-reveal row's drag offset and action widths, its measured content height, and a boolean "shown" flag. Other screens create the same kind of state in inconsistent ways, some through differently named helpers such as create or mutable. We want every remembered state to be built the same explicit way, with structural equality as its change policy. Then recomposition behaviour is uniform and obvious where the state is created.

In this file each remembered state follows the usual composer pattern. It calls composer.rememberedValue(), compares the result against Composer.Companion.getEmpty(), and on first composition builds a MutableState and stores it with updateRememberedValue. The states are the "shown" Boolean, the drag offset starting at 0.0F, two action widths starting at density.pxToDp(0.0F), and a content height starting at 0. All of them call the single-argument mutableStateOf and rely on whatever default policy it applies. Other files reach the same result through create or mutable, which makes it hard to tell at a glance whether any of them differ in equality semantics.

I am passing SnapshotStateKt.structuralEqualityPolicy() explicitly at every creation site. I do not want to introduce a local wrapper or keep the short-form calls. This spells out the policy at the point where the state is made, and it removes any doubt about what the shorthand helpers did. Structural equality is the right policy for Boolean, Float, Int, Dp and Long values. Writing an equal value does not invalidate readers, so the drag offset or height can be reassigned the same number without forcing recomposition. The nullable initial value in the session card also works with this policy.

The same replacement has to happen in the content lambdas, the session row, the daily summary settings, the media items, the viewport, the subscription screens and the agent session card. The viewport's keyed remembers, which are recreated when uid or the selection type changes, keep their conditions and only change how the state is built. A test should check that assigning an equal value to one of these states does not trigger recomposition, while a different value does. It should also check that the initial values and remember-once behaviour stay intact across recompositions.